In the order item list, rows sometimes show a discount badge carried over from another item when the current item has no reference price. Rows the user has expanded replay the expand animation whenever they scroll back into view. Binding should also not fail when the adapter has no order set. The list should show each row's real state, steadily, as it scrolls.

When binding a row, the adapter picks the reference price from the order type. If getTipoPedido().utilizaTabelaPreco() is true, it asks PrecoProdutoRep for the price; otherwise it uses the product record. It dereferences mPedido there without a check, so I'm adding a null guard that leaves precoProduto null. I'm also initialising the variable to null so every path assigns it. There is an earlier mPedido.getCliente() call in this method, and I still need to check whether that one is already guarded. The discount block only touches viewDesconto when a price is present, probably behind a precoProduto null check. A recycled holder can therefore keep a visible discount from an earlier item. The fix is an else branch that sets viewDesconto to GONE, so every bind sets visibility on purpose.

For the expanded state, calling holder.expand(itemView) on rebind probably runs the animation again. I'd rather not change expand itself, since user taps still need the animation. So on bind I copy the settled end state directly: mExpandView VISIBLE and enabled, icon rotated to 180f. This mirrors the collapsed branch, which already sets GONE and 0f. A test should bind an item with a discount, then rebind the same holder to an item with no price and expect the discount hidden. It should also rebind an expanded item and expect it visible with no animation.